The promotion store dialog calls the shared analytics and dialog-window helpers in ParseUtils by names and signatures that the helper no longer offers. That covers the single-parameter event logger, the dialog window setup call, and the bundle builder that took alternating key and value strings. This fragment needs to move to the helper's current API. Analytics for store clicks, reward-video requests, closes, finishes and "Ad is not ready" errors must reach the tracker exactly as before, with the same event names, keys and values. The dialog window must also look and behave the same.

Right now PromotionStoreDialogFragment reports almost every user action through one ParseUtils helper. That helper takes a parameter key, a value, the EventTracker.Companion instance and an event name. The calls include the onCreate "from" event, every purchase button's "${reportLayout}_onClick" with the price or "video" or "premium" label, the reward-video close and finish events, and the "ErrorMessage_onCreate" event when the ad isn't ready. In onCreateView it passes the dialog window to a ParseUtils setup call with the arguments 0, the window and 1. The ad listener builds its "RV_Hint_Request" bundle by handing bundleOf a flat run of strings: "result", then "success" or "fail", then "adType", then "admob".

ParseUtils is being reworked, so those entry points are going away in the form this file expects. The single-parameter logger becomes trackEvent here. The window setup becomes applyWindowFlags. bundleOf now takes key-to-value pairs and no longer takes alternating strings. The pair form is an improvement in its own right, because a flat vararg list can silently misalign if someone drops a value, while "result" to "success" can't. Neighbouring callers in other classes are being moved to logger and bundle names that differ from the ones this file uses, though not always from each other. I'll point to the ParseUtils surface this class needs and leave a note that the naming across callers still needs a look before this settles.

The fix is a mechanical rename at each call site with the argument order left alone: key, value, EventTracker.Companion, event name. I considered routing the click events straight through EventTracker.logEvent with a bundle. The file already does that for "RewardVideo_Hint_show" and "RV_Hint_Request". But that would change how the single-parameter events are assembled, and I don't want any drift in what reaches analytics. Keeping the helper keeps every event name byte-for-byte identical, including the interpolated "${reportLayout}_onClick" and "${reportLayout}_onCreate" strings.

There are a few edge cases to watch. The onCreate event still falls back to an empty string when EXTRA_FROM is missing, and that fallback has to survive the rename. In the two duplicated "Ad is not ready" branches, the one with the extra space before EventTracker.Companion and the one split across lines, only the function name should change. For the bundle, I need to check that each pair keeps its original key and value, so "result" stays with "success" or "fail" and "adType" stays with "admob". Swapping the success and fail branches would quietly corrupt the request-rate metric. For the window, the arguments 0, the window and 1 go through unchanged, and it stays guarded by dialog?.window?.let so a null window is still skipped.

Beyond this file, every other caller of the old ParseUtils names has to move too, or the build breaks. That includes the sign-in dialog, the Christmas store fragment and activity, and the special-card reward callback. The ParseUtils definitions themselves need to expose whatever names those callers settle on. I'll grep the whole project for the old identifiers so none are left behind.

A test should pin down behaviour, not names. With a fake EventTracker, clicking each purchase button should record "${reportLayout}_onClick" with key "btn" and the expected label. The listener's onAdLoaded and onAdFailed should record "RV_Hint_Request" with a bundle holding exactly result=success or result=fail and adType=admob. onRewarded should record "RV_Hint_Finish" with adType=admob. The not-ready path should record "ErrorMessage_onCreate" with type="Ad is not ready". A small unit test on the pair-based bundleOf should confirm that each key maps to its own value.